The MCLowLevelStatementsTR type dispatcher keeps a large set of Optional fields that track which node, literal or scope types the current element matched. Some of these fields are never given a value when the dispatcher is built, and the reset routine leaves some of them out. Among them are the TFBasisExts, JavaLight, MCCommonLiterals and AssignmentExpressions entries and the TFCommons artifact and global scope entries. A fresh dispatcher can therefore hold null where an empty Optional is expected, and reset can leave earlier results behind. Every tracked field should be empty after construction and after each reset.

The dispatcher declares one protected Optional field per type it can recognise, for example optMCLowLevelStatementsTRASTIMCLowLevelStatementsTFPart. These fields have no initialiser in this class. The constructor registers the dispatcher as the handler for each sublanguage on its traverser, ending with the OOSymbols, BasicSymbols and MCCollectionTypes handlers, and then returns. The reset method sets a long run of fields to Optional.empty(). That run ends with the JavaClassExpressions scope, artifact scope and global scope fields. It never reaches the TFCommons artifact and global scopes, any of the TFBasisExts fields, the JavaLight method, constructor, const, throws and last-formal-parameter fields, the MCCommonLiterals fields, or the AssignmentExpressions fields. Those entries stay null until some handler assigns them. A getter or an isPresent check on one of them probably throws a NullPointerException, and after a reset they can keep the previous element's match.

In the other dispatchers that change alongside this one, such as RequirementSymbolsTR, MCFunctionTypesTR and MCComponentTypesTR, the fix is to initialise each field to Optional.empty() at its declaration. That would work here as well. In this class I take a smaller route with two parts. First, the constructor calls reset() once the handlers are registered, so a new instance starts clean without touching every declaration. Second, I add the missing fields to reset, so it and the declarations list the same fields. Together these fix both faults in one place: nulls on construction and stale results after reset. reset() is a non-final public method, so a subclass override would run before the subclass's own fields are initialised. That is worth checking, but these generated dispatchers are probably not subclassed in a way that would break.

The added names have to match the declared fields exactly, and the compiler will catch any mistake. Every field I add sits in a group the class already declares. I still need to go through all the declarations and make sure no other field is left out of reset, since the gaps I found are spread across several groups.

A test should build the dispatcher and check that the getters for a sample of the newly covered fields return empty, with no exception. It should then dispatch an AssignmentExpressions or JavaLight node, call reset, and check that those entries are empty again.